The permission helper is unreadable today. Its methods take a fragment type called `a.b.d.a.h`, check permissions through `a.b.d.b.a_2.a`, and call methods with names like `j()` and `a0()`. Nobody can tell at a glance what it does or whether it uses the framework correctly.

The helper should be written against the standard support-library fragment and permission-check APIs. The permission-check-and-request behaviour must stay exactly as it is. Callers across the app are being moved to the same readable API names and should be able to use this helper the same way.

Right now `requestPermissions` takes an `a.b.d.a.h` fragment. It walks the permission array, checks each one with `a.b.d.b.a_2.a(fragment.j(), permission)`, and collects those not equal to `PERMISSION_GRANTED`. If any are left, it calls `fragment.a0(...)` and returns false. `hasAllPermissions` does the same check against an Activity. What each of these names means is unclear from the code alone, and the other fragments in the app are moving to `android.support.v4.app.Fragment` with real lifecycle names. This helper has to match those callers or their calls stop lining up.

I'll make the parameter `Fragment` from the support library. The context call becomes `getActivity()` and the request becomes `fragment.requestPermissions`, so results still come back through the fragment's `onRequestPermissionsResult` and not the activity's. The checks become `ContextCompat.checkSelfPermission`. I'm leaving the control flow alone, including the broad try/catch: any exception during the scan stops it, and permissions not yet checked are left out of the request. The swallowed exception around the request also stays.

One edge case is `getActivity()` returning null when the fragment is detached. That probably lands in the existing catch the same way as before, but it's worth a look.

A test should pin down three things:
- Only ungranted permissions are requested.
- The request code passes through unchanged.
- The method returns false when it makes a request.

Any remaining callers that still pass the old fragment type need checking.